The progress dialog's "is it showing" check goes by several names across the activities, so the callers do not agree and the code is hard to follow. Every screen should use one consistent check before dismissing the dialog. The list adapters in the OBD detail, remote control and car exam screens should also use the shared context and data field names. Separately, the intelligent alarm screen crashes when the alarm-setting request returns an error reply with no data. In that case the switch should show as off, and the error should still reach the user.

This activity dismisses `progressDialog` in the callbacks of the alarm and current-location requests, but it guards the dismiss with `isShowingDialog()`. Some other activities ask the same question as `isDisplayed()` or `isVisible()`. One dialog type with three spellings for one check is confusing, and the callers probably no longer line up with the dialog class. I am settling on `isDialogShowing()` and updating every guard in this file: the failure handler and both success overloads of the alarm request, and the same three callbacks of the current-location request. The guard logic stays the same. It still checks for null first and dismisses only when the dialog is up. The dialog class itself needs a look so that it exposes exactly this name.

The same work touches the adapters in the OBD detail, remote control and car exam activities. Their `getView` methods read `mContext`, `mDatas` or `dataList`, and I am moving them to `context` and `datas`. That probably follows field names in the shared adapter base, which I still need to confirm. Any file not already updated that uses the old dialog or adapter names has to change too, or the build breaks.

The real bug in this file is in the alarm-setting success handler. It parses `responseInfo.result` into `GetAlarmSettingRsp` and calls `alarmSettingRsp.getData().getStatus()` directly. An error reply carries no Data, so that call throws a NullPointerException. The parse can also return null, for example when the body is empty. I could wrap the call in a try/catch, but a plain guard is clearer. If the response is null, if `Code` is not 1, or if `getData()` is null, status is treated as 0. Otherwise the real status is read. The code after this already handles any non-1 status as off and sets `alarmOn` to match, so the next tap sends the right value. Reporting the error to the user is probably done by the base callback, but I should confirm that it surfaces the message for a non-1 `Code`.

Checking `Code != 1` as well as null data matters. An error reply might still include a Data object with a stale or default status, and showing that as the real setting would mislead the user. Defaulting to off is the conservative choice, and the next successful fetch corrects it.

A test should feed the handler an error body with no Data and check three things: there is no crash, the switch shows off, and `alarmOn` is false. A reply with Code 1 and status 1 should show on. A reply with Code 1 but no Data should show off. For the rename, a compile check across all activities is the main safeguard. It is also worth checking that the dialog is dismissed on failure and on both success paths.